The ad-loader API uses inconsistent, unclear method names. The chain controllers call the same "attach context, slot and listener before showing" step by different names, and related calls are hard to read. The loader methods should get one consistent vocabulary, with every chain behaving exactly as it does today.

In `AdChainLoader2`, `pollLoader` asks `headLoader.findLoadedLoader()` for a ready loader once the fallback has been used. When no lower-priced loader applies, the show path calls `currentLoader.prepareShow(...)`, then `setAdChain(this)`, then `show`. The cached chain does the same binding step through `loader.prepare(...)`, with the same argument shape. Two names for one operation invite mistakes when the loader class is edited. I will give the loader one name for each operation, `bind`, `findSuccessLoader`, `clearCache` and `reportShowFailed`, and move every caller over together. A thin alias would keep the old names alive, so I am not adding one.

This is a rename only. The order bind → setAdChain → show must stay the same. So must the `fallbackUsed` guard and the `availableOnly` retry branch in `pollLoader`. Subclasses that override the old names probably need renaming too, or the overrides will silently stop applying, so they need a look. A test should confirm that `pollLoader` still returns the head loader's successful loader, and that showing still binds the listener before `show` runs.